The favourites adapter casts every stop it reads to BTimes before it can show the bus line or the next departure. The times adapter is full of redundant parentheses around getter calls and view lookups. This makes simple row-binding code hard to read. It also leaves type errors to surface at runtime instead of at compile time. We want both adapters cleaned up with their display behaviour unchanged.

In getChildView, FavArrayAdapter reaches the child with stops.get(groupPosition).getStops().get(childPosition). Each time, it wraps the result in a BTimes cast so it can call getLine() for bus_number and getNext() for the departure that dtf parses. The cast is probably there because the stop list in StopFav is untyped. The cleaner fix is to give that list its element type at the source. Then the adapter can call getLine() and getNext() directly and drop the BTimes import. That means StopFav, and whatever builds its list, still needs a look so it compiles against the typed element. The alternative is to keep the casts and suppress the warnings, but that leaves the type unchecked.

The Montreal time-zone handling stays exactly as it is. So does the "yyyy-MM-dd HH:mm:ss" parse of getNext(), along with its existing failure on other formats. In TimesMapAdapter I only strip redundant parentheses around times.get(position).getNext()/getAfter() and findViewById. The digits, under-10 red, "Now", and fallback branches keep the same conditions. A test should confirm that favourite rows still show the same line and countdown. It should also confirm that next/after colouring and unit visibility are identical for digit values, values under 10, "Now", and empty strings.